When the action loader decides the configured class loader cannot see the Mia classes and switches to an adapted loader, it forgets the loaded classes. But it keeps the cached compiled action instances. A later load can then return an instance whose class came from the discarded loader. After a loader switch, actions should resolve through the new loader.

Today, when `actionClassLoader.loadClass(CompiledAction.class.getName())` yields a class that is not assignable to our `CompiledAction`, the code clears `loadedClasses` and installs the adapted loader through `setClassLoader`. The `compiledActions` cache is left as it is. `unloadAction` only nulls the action's reference and leaves the cached instance in place on purpose, so `loadAction` can return the same object. That means an instance built from a class of the old loader survives the switch, and it would still be handed back even though the class cache was dropped. The fix is to clear `compiledActions` alongside `loadedClasses` at the same point, before the new loader is installed. I prefer that to evicting per action in `unloadAction`, because the reuse behaviour there is intended and only a loader switch makes cached instances stale. I'll update both comments so they state that cached instances last only until the class loader is replaced.

A test should compile a tiny action that returns `getClass().getClassLoader()`. It should evaluate that action through a loader whose `CompiledAction` is its own copy, with an adapter that builds a fresh loader. It should then check that the result comes from the adapted loader, and probably that the instance after the switch is not the same as one cached earlier. Whether other code keeps its own references to old instances still needs a look.